Several screen tests each fake the crop app's reply themselves. They use different picture sizes, and they check the crop request's action in different ways, or not at all. Crop handling should behave the same in every test, including the step-picture upload in the publisher test. It should check that a real crop request was made and let the screen settle before the test waits on the result.

In PublisherTest, after the gallery pick, the test answers the next started activity with a 20x20 bitmap in "data". It never checks that this intent is the crop action. AccountTest has its own private crop helper that does check the CROP action, but it hands back 30x30. SubmitProofTest and SettingsTest each send 300x300 inline. So the same step is written four ways. A test like PublisherTest's could pass even if the screen stopped asking for a crop.

I'll move one crop helper into the shared AppTest base. It asserts the "com.android.camera.action.CROP" action, answers with a 300x300 bitmap, then calls idle(). Then every test calls it. SubmitProofTest already has a private crop method, which would overload the base one, so I'll rename it to cropAndUpload and have it call crop. The Bitmap imports drop out of the tests that no longer build bitmaps. After that, the publisher test should still see pictures visible with exactly one item.